The rate-us remote config loader is hard to read and check. It imports the feature-flag client and result types from an unclear `xr` package and calls members with opaque one-letter names: `d`, `a`, `b` on the client, result and JSON converter, and `m0` on the string helpers. A reader cannot tell which treatment call, config accessor or parse call is being used. The loader should use the real Split SDK types and descriptive member names. Behaviour must not change: only an "on" treatment with a non-blank flat string-to-string JSON config is used.

Right now `loadConfig` gets the `SplitClient` and calls `d("Rate_US_Remote_User", null)` to get a `SplitResult`. It checks that `b()` equals "on" and reads `a()` as the config JSON. It drops the result when `StringsKt.m0` reports the string as blank. After that it calls `a()` on the `Json` converter and uses `b(...)` to parse the text with a `LinkedHashMapSerializer` of strings to strings. From the comments and how the results are used, these map to `getTreatmentWithConfig`, `treatment()`, `config()`, `isBlank`, `getSerializersModule` and `decodeFromString`. The `xr` imports probably stand for `io.split.android.client.SplitClient` and `SplitResult`.

I am renaming these in place and not restructuring, for example not collapsing the null/"on"/blank checks into one expression. The aim is readability, and any rework of the logic could hide a change in behaviour. The control flow stays the same. A missing client or a null result gives no config. A treatment other than "on" clears the result through the else branch. A blank or whitespace-only config also clears it. The parse stays inside the existing try block. `RateUsVariantChecker` shares the same client type and its `e(...)` call is really `getTreatment`, so it needs the same import and rename. Every other place that refers to the `xr` package also needs checking, or it will stop compiling once the types come from the SDK package.

Tests should pin down the current behaviour on top of a mocked `SplitClient`. A null client gives no config. An "off" treatment gives no config. An "on" treatment with a whitespace-only config gives no config. A config like {"daysSinceLastReview":"30"} yields 30. A bare number in place of the string fails to parse and lands in the catch path.